Several activities carry redundant casts: a view root already typed as ViewGroup is cast to ViewGroup again, and the result of LayoutInflater.from is cast to LayoutInflater. These trigger lint warnings and add clutter. The goal is cleaner code that compiles without redundant-cast noise and behaves exactly as before.

In Address, onCreate stores the content view in a local already declared as ViewGroup, so casting it to ViewGroup again when passing it to ReplaceFont.replaceFonts does nothing. In the custom snackbar helper, LayoutInflater.from already returns a LayoutInflater, so that cast is also a no-op. Neither changes behaviour or types. They are only noise that the IDE flags. I drop both casts. The cast of findViewById to ViewGroup stays, because that one is still needed. So do the casts on the snackbar's TextView lookup.

The same pattern is copied into other activities: Dashboard, Feedback, and the (Boolean) casts on Utils.isNetworkConnectedAvail in signup and search. I clean those up together for consistency. The Boolean removal assumes the method already returns a boolean type, which I should confirm. Since nothing behavioural changes, a clean compile and a quick smoke check of the font replacement and the snackbar are enough. There is no new logic for a test to pin down.